The click listeners around SavedConversationActivity, and a few others such as the main screen's share listener, keep the activity they act on in local variables with unclear names like this0 or view1. The name view1 is worse than unclear, since the method already takes a View parameter. Readers have to stop and work out what the variable is. Rename these locals so each one plainly says what it holds, and keep behaviour exactly as it is.

In StartConversationClickListener.onClick the field activity is copied into a local called this0. That local is then used for everything: the null check, the writes to getUiState() that clear isListening, set isInputActive and isTranslationActive, and clear isOutputActive and isSecondaryActive, showing the LanguageListFragment, reading binding, and handing the activity to ConversationButtonEnabler. The name this0 says nothing about what it holds. A sibling listener calls the same thing view1, which is misleading in a method whose parameter is already named view.

I'll rename the local to savedConversationActivity, named after its type. I'll make the same change in the other listeners that follow this pattern, and use mainActivity in ShareClickListener. I could drop the local and use the field activity directly, but keeping a named local changes the least. In ConversationSpeechResultCallback, which I touch too, the parameter and obscure locals get descriptive names as well. The string "this$0" passed to Intrinsics.checkNotNullParameter stays the same, because it is only message text and has nothing to do with the Java variable name. The unused REQUEST_CODE1 local also stays as it is, so that this pass does nothing but rename.

This is a pure rename, so every call must get the same receiver it gets now, including the argument to ConversationButtonEnabler. No new test is needed. The existing click behaviour should still pass: the listener should set the same UI-state flags, show the fragment, and disable startButton before the enabler job runs.